The supported RSA key bit sizes in JWKsSpec are held in a Set.of, which has no defined iteration order. Anything that lists or reports these sizes can come out in a different order between runs. The sizes should always iterate in ascending order.

Right now SUPPORTED_RSA_KEY_BIT_SIZES is built with Set.of(2048, 3072, 4096). That gives an immutable set whose iteration order is unspecified and can differ between JVM runs. Any caller that iterates it, for example to build a message or a list of valid sizes, gets unstable output. I want a predictable ascending order while keeping the constant an immutable Set<Integer>, so callers' type signatures are untouched.

I considered a LinkedHashSet, but a TreeSet states the intent better: the order is numeric, not insertion-based. Wrapping it with Collections.unmodifiableSortedSet keeps the constant read-only, which Set.of already was. I build it from List.of(2048, 3072, 4096) and need the Collections, List and TreeSet imports. Callers doing a contains() check behave the same either way. A test should check that iteration yields 2048, 3072, 4096 in that order, and that calling add() throws UnsupportedOperationException.